Several helper and dialog entry points have vague, generic names, so call sites do not say which dialog or behaviour they trigger. The game message bar's user-profile popup and its view setup are examples. Call sites should name the specific behaviour they invoke, and nothing should change at runtime.

Today GameMsgKeyBoardBarFragment keeps a private initView(View) and overrides onViewBound(View) only to forward to it. The base dialog class probably now offers initView(View) as the hook it calls once the view is bound, so the forwarding override is redundant. I make initView public with @Override and drop onViewBound. The body stays as it is: it sizes liveMessageListView with listHeight and continues its setup. I still need to check that BaseDialogFragment2 calls initView exactly once at the point onViewBound used to fire. If it does not, the setup would run twice or never.

The profile popup currently goes through the lowercase factory field's generic show. I switch it to the game-specific entry on UserProfileBottomDialog.Factory and pass the same fragment manager, gameUserInfo and roomId. The other callers, such as the group-chat listener, move to their own specific entry. The many other renames elsewhere must land together so everything compiles. A test should confirm that the list height is applied and that tapping a user still opens the profile dialog with the game arguments.